PromptDialog's naming misleads readers. The static flag that stops a second prompt from opening while one is visible is called `showing2`. The suffix suggests a second or alternate flag exists, and none does. The local for the dialog's only button is called `changePasswordConfirm`, as if this general-purpose prompt belonged to the change-password screen. Please rename both so they say what they are: one shared "a prompt is showing" flag and the dialog's confirm button. Behaviour must not change, because callers rely on the null-while-showing contract of the static helpers.

PromptDialog keeps a private static boolean, `showing2`, that is shared by every instance. `show()` sets it to true after `super.show()` returns, so a show that throws leaves it unset. `cancel()` and `dismiss()` clear it after calling super. Both static factories, the one that takes title and message strings and `showPromptRes`, check it first and return null without building a dialog while another prompt is up. The "2" has no meaning I can find in this class; it is unclear why it is there. It reads as if a second flag exists and invites someone to go looking for one. In the view-building method, the button is found by `R.id.rsdk_jp_et_change_pwd_confirm` and stored in a local named `changePasswordConfirm`. The comment already calls it the confirm button and the dialog's only listener, so the name is simply wrong for a generic prompt.

I'll rename the field to `showing` and the local to `confirmButton`, updating every read and write. The field reads and writes are the two factory checks, `show()`, `cancel()` and `dismiss()`. The local is used when attaching `this` as the click listener and in the `applyFont` call. The field is private, so nothing outside this class can reference it. The other cleanups going in alongside this are similar naming and readability work, and none of them touch this dialog. I'm deliberately not renaming the layout id `rsdk_jp_et_change_pwd_confirm`, although it carries the same misleading name. It lives in a layout resource, other layouts may probably share it, and changing it is a wider change than tidying this class.

The edge cases are all about keeping ordering identical. The flag still has to be set only after `super.show()` succeeds and cleared only after super cancel and dismiss. Both factories must keep returning null while a prompt is visible. Because the field is static, I have to be sure I catch every occurrence. A missed one would simply fail to compile rather than quietly change behaviour, so the compiler covers me there.

A test should pin down the existing contract, not the names. After showing one prompt through either factory, a second call returns null. After dismissing or cancelling it, the next call returns a new dialog. Clicking the confirm button still reaches the positive listener, and the button still gets the SDK font applied.